The application object's shared members go by several names depending on who calls them. The cached product list is `products` in some places and `productList` in others. Header cover setup is `setCoverLayout` in some places and `applyCoverLayout` in others. Each of these should have one name that every screen uses, so a list cached by one caller is found by the others.

On cold entry, the purchase activity reads `SysApplication.getInstance().products`. If that list is null or empty, it fetches the products. Its `onProductsLoaded` listener writes the result back to `products`, clears and refills the local list, and then calls `initIab`. `IapManager` does the same round trip through `productList`. If those are really two fields, a fetch by one never warms the other's cache, which is probably why they drift. `setupHeader` here calls `setCoverLayout`, while the super star screens call `applyCoverLayout` for the same cover layout.

I'll settle on a single cached field and a single background setter on the application. I'll change every caller rather than keep the old names as aliases, because aliases are what let two caches exist in the first place. The null-or-empty check and the fetch-then-`initIab` order stay as they are. `PurchaseFragment`, `IapManager`, `CommentActivity` and the other screens need the same renames. A test should check that products loaded through one entry point are reused by another without a second fetch, and that an empty list still triggers a fetch.